Fetching a pool vehicle with getVehicle gives incomplete or wrong data. A pool vehicle should take its name and fuel type from its example vehicle when it lacks them itself. Fields it lists after the example vehicle, such as hourly rate and company, must stay its own, so the app shows the car correctly.

The vehicle response for a pool vehicle nests an example vehicle object, and the fields that follow it belong to the pool vehicle again. The vehicle parsing probably does not handle that nesting well: the pool vehicle either never gets the name and additional info it lacks, or the fields after the nested object get lost or go to the wrong object. I still need to look at the parsing code to see which. The fix has two parts. The example vehicle fills gaps only, so anything the pool vehicle sets itself, like its hourly rate or company, is never overwritten. Parsing also has to continue with the pool vehicle's own fields once the nested object ends.

The test server probably needs vehicle 2902 with pool UID 902, lacking its own name and fuel type, and with its rate and company placed after the example vehicle. The test checks the pool UID "902", the name "VW up!" and the fuel type "Benzin" taken from the example, and an hourly rate of 550 and the company short name "Flinkster" read as the pool vehicle's own.